The scroll offset that ObservableListView reports drifts when the list is flung or jumps more than one row between scroll callbacks, or when rows have different heights. The accumulated vertical scroll adds or subtracts only a single row's height per change of first visible position. Scrolls spanning several rows come out wrong, and so does any UI driven by the value. The reported offset should stay accurate in these cases.

Right now, when the first visible position changes, the scroll tracking adjusts accumulatedScrollY by exactly one row. Going down, it adds previousHeight, the height of the last first child it saw. Going up, it subtracts the current first child's height. If a fling skips several positions between callbacks, every skipped row is dropped from the total. When rows differ in height, a one-step change still uses the height of the row that crossed the top, so only skipped rows are lost. The error piles up, so accumulatedScrollY drifts further from the real offset the more the user scrolls.

I'll keep a SparseIntArray that maps adapter position to the last measured height. On each pass I record the height of every visible child under position plus its index. When the first visible position moves, I loop over every position between the old and new first position and add or subtract the stored height. If a row was never measured, I fall back to the current first child's height, which is still a guess for rows that scroll past unseen. I'm not trying to get every row's real height from the adapter, because that would mean measuring views that were never laid out.

A test should fling across several rows of mixed heights, then scroll back. The offset should return to its starting value, and it should also match the sum of the known row heights.